The index download test only checks the downloaded bytes and that the index file is reported available. It never checks what the download page tells the user at the end. It should confirm that the final status names the language and the part, not a generic message. Nothing covers the offline Wikipedia settings forms either. When a language's data list says only some of its parts are available, the settings form should list only those parts. The download form for the other languages should also build. Both are visible to users and regress easily without a test.

Today the index download test serves a file and compares its bytes with what lands on disk. It then asserts `isOfflineIndexFileAvailable("en", 1)` and the full path. That proves the file arrived, but not what the user was told. If the page fell back to the generic downloader text instead of its own `setState`, nothing would fail. So I am reading the `tv_data_check_info` view and comparing it to `app.getDownloaderStringFromState(5, "en", 1)`. That is the same helper the page should use, so the test does not hard-code wording.

For the forms, the risk is confusing `total` with `avail`. I am writing a small data list with two languages: en has avail 1 of total 3, and es has avail 1 of total 2. Each lists a single part. After `checkAvailableOfflineWikipediaDatabases2`, I initialize the settings form and expect a field for `$form_data-enwiki1` and none for `$form_data-enwiki2`. That pins the form to the available count rather than the total. Separately, I am building the download form, which lists the other languages (es here). It has no assertion beyond not throwing, which at least exercises the one-part case there.

The main edge case is timing. The app's start loads its own offline data list, probably in the background. If that finishes after my `loadLatestOfflineData`, it would replace my list and make the result depend on timing. So I first wait with `AppHost.settle` until `getOfflineData()` is non-null, with a 10000 ms limit, and only then load mine. A stronger test could also check the es download entry directly, but I want to see how stable these two checks are first.